In the weekly view of the "test cases created over time" report, a week that crosses New Year is split into two separate points, one per calendar year. The date shown for each week is also unreliable: it is rebuilt from a week number and can vary with the day the report is run. Each calendar week should be a single bucket, dated on its first day in the server's locale, whatever year its test cases fall in. The result should be the same no matter when the report is generated, so the chart shows steady, correct weekly counts.

Today the WEEK branch groups results by `getYear` and then by `getWeek`, the week number carried on each `TestCasesCreatedOverTimeDTO`. Afterwards it turns the (year, week) pair back into a date. It starts from `LocalDateTime.now()`, sets the year, sets `weekFields.weekOfYear()` to the bucket's week, and moves to day of week 1. This causes two problems. First, test cases created on 30 December and 2 January of the same locale week have different years, so they land in two buckets. Second, the rebuilt date depends on the current date-time. Replacing the year and week on "now" inherits whatever day and week-based quirks today has. The week number from the DTO may also not follow the same numbering rules as the locale's `WeekFields`, so the label can be off by a week.

I would stop relying on a week number. I would derive the week's first day directly from each row's real creation date, `Year.of(getYear()).atDay(getDayOfYear())` moved to `weekFields.dayOfWeek()` 1. Then I would group by that date's year and day of year. This keys each bucket by the actual start date. A week spanning New Year collapses into one bucket, filed under the year in which it starts. Because the keys are now a year and a day of year, the date reconstruction for weeks is the same as for days: `Year.of(year).atDay(mapping)`. The separate WEEK branch goes away and nothing depends on `now()`. Keeping a week-number key and fixing only the rebuild would still split the New Year week, so I am not doing that. I will move the `weekFields` declaration above the grouping and hold the start computation in a small `Function` so both grouping levels share it.

Edge cases: the first day can fall in the previous year, for example a week starting in late December that holds only January test cases. It must then be filed under that earlier year. Day 366 can only occur when it came from a real date in a leap year, so `atDay` will not throw. The first weekday still follows `Locale.getDefault()`, so buckets move with the server locale, as before. `getWeek` is probably no longer needed here. Whether the query still has to fill it, or other code reads it, needs a look.

A test should pin that test cases created on either side of 1 January in the same locale week give one entry, dated on the week's first day, with the combined count. It should also check that a mid-year week gets the same date whatever the current date is.